Several containers and the tool pack inventory keep the opening player in a field named theplayer, while parameters elsewhere are called player. The naming is inconsistent and awkward. Rename these fields to player across the containers and inventory, with no change in behaviour.

ContainerToolPack stores the player from inventory.field_70458_d in a field called theplayer. Its func_75145_c check reads that field to decide whether the held item still matches the pack stack. ContainerGun and ItemTileToolPack.ToolPackInventory use the same field name, and ContainerArmor names a method parameter theplayer. I want every one of these to be plain player. This is a cosmetic rename, so behaviour has to stay exactly as it is.

The trap is shadowing. func_75145_c already takes a parameter named player. Once the field is renamed, an unqualified player in that method would refer to the parameter and no longer to the stored player. I therefore write this.player there so it still checks the player the container was opened for. The ToolPackInventory constructor needs the same care: it becomes this.player = player. Other code that reads inv.theplayer or container.theplayer probably exists and still needs a search. Compiling the project catches those references, and the existing GUI close behaviour should stay the same.